Kotlin code elsewhere in the app treats the stored user fields in MySpUtils in two ways. Some of it calls getType()/setType(), getImId(), getPrice()/setPrice() and getInvite()/setInvite() as methods. LoginViewModel reads and writes the user sig as a plain property. MySpUtils supports neither form today, so those callers do not compile. Both forms should work, and each should read and write the same stored values as the existing accessors.

MySpUtils currently exposes type, imId, price and invite as Kotlin properties. Their setters write to SPStaticUtils under keys such as "key_user_type", "key_user_price" and "key_user_invite". The sig is the odd one out: it exists only as a getSig() function that reads "key_user_sig", plus a matching setter function. From Kotlin, a property cannot be called as getType(), and a function cannot be assigned like a field, so the callers that use the other style break. I could rewrite every call site, but they are spread across view models and the mismatch will likely recur. Supporting both forms in this one object is cheaper.

Declaring fun getType() next to var type clashes on the JVM with the property's generated getter, and the same is true for the other fields. For sig it works the other way: the new property's accessors would clash with the existing getSig()/setSig(). So each new member needs an explicit @JvmName. That changes only what Java sees; Kotlin still uses getType() and sig. The other new functions simply delegate to the property or to getSig()/setSig(). setPrice and setInvite take String? and pass it straight to SPStaticUtils.put. What the getters return after a null write depends on the existing property getters and still needs a look. A test should write through each style, read it back through the other, and check that both go through the same key.